In BannerAdPoint, the code that fetches an adapter's native view reads it into a temporary variable and then copies it into a second final variable further down. The duplicate holder is confusing and adds nothing. Behaviour must stay exactly the same.

Right now the banner display path calls adapterToUse.getView() and stores the result in a mutable local, tempNativeView. It uses that local to decide whether to ask for getConcreteView(), and only afterwards copies it into a final nativeView for the rest of the method. The copy is probably there so that later code, maybe an anonymous class or a Runnable, can capture a final reference. But the temporary is never reassigned, so there is no reason not to declare nativeView final at the point of the getView() call.

I'll declare nativeView final right at the getView() call, use it directly in the null check that picks csView, and drop the later copy. Native views still come first. getConcreteView() is still called only when getView() returns null, and the error message and fallback when both are null stay the same. No test should see any difference. If an existing test checks that getConcreteView is skipped when a native view is present, it should still pass.